Binding a phone number from the account screen calls `auth/phone/bind`, but the service exposes phone binding under the member routes, at `member/phone/bind`. The binding flow needs to reach that endpoint so users can attach their phone number.

Right now `AccountApi.bindPhone` posts the phone and code to `auth/phone/bind`. It reads `phone_masked`, or falls back to `phone`, from the response. If both are empty it builds a masked number from the first three and last four digits. The service has moved member-scoped actions under `member/`, so this path is wrong. The avatar upload in the account screen is moving from `auth/avatar` to `member/avatar` alongside this. SMS sending stays on `auth/sms/send`. It is an auth action, and nothing tells me it moved.

The fix is just the route string and the KDoc that names it. The request body and the response handling stay exactly as they are, because I have no sign the payload shape changed. A test with a stubbed `Account.request` should pin down three things. The path must be `member/phone/bind` with `phone` and `code` in the body. The masked value must be taken from `phone_masked` first. The local mask must be used when the response carries neither field.